The margin-trading securities-sell page still reaches login status and session stock state through the old trade-account object. Other trading pages already go through the runtime data manager for this. That leaves two places tracking the same state, so the login check, the last stock code and the cleared current stock can disagree between pages. The sell page should read and write this shared session state the same way as its sibling pages.

Right now `request()` in RzrqZxSecuritySold asks `getTradeAccount().isLoggedIn()` to decide between `handleNotLoggedIn()` and sending the list request. Before an order is built, it stores the code with `getTradeAccount().setLastStockCode`. The clear routine empties the quantity box and resets the session stock with `getTradeAccount().setCurrentStock(null)`. The sibling pages (RzrqZxFinancingBuy, RzrqTransaction, TransactionOld, RePurChasePrePage) are moving to the runtime data manager's `isLoginState()` and `setTransStock(...)`. If this page keeps the old accessors, probably one page thinks the user is logged out while another does not. Clearing the stock here would then not clear it for pages that read the runtime data manager.

I'll switch all three call sites to `getRuntimeDataManager()` and use `isLoginState()`, `setLastStockCode` and `setTransStock`. I'm not wrapping the old object or adding an adapter, because the goal is one source of truth. The control flow stays the same, including the ordering comment about building the request before clearing the quantity. I still need to confirm that `setLastStockCode` exists on the runtime data manager. A test should check three things: a logged-out state routes to `handleNotLoggedIn()`, a submitted order records its code there, and clearing leaves the trans stock null for the other pages.